The request helper's names have drifted apart. Calls are sent with `enqueue` and cancelled with `cancelPending` or `ApiClient.cancelRequest`, and listeners implement `onError2`, while the comments already speak of `execute`. I want one consistent vocabulary across every repository and listener, so callers stop mixing naming styles and cancellation keys stay easy to follow.

Right now `AppointmentRequests.sendAll` clears its five endpoints through `RequestExecutor.cancelPending`. Its own comment says each call is tagged by the constant passed to `execute`, yet the sending side elsewhere uses `enqueue`. `SplashActivity` cancels the metadata sync through `ApiClient.cancelRequest`, while `DataSync` sends it through `RequestExecutor`. Error reporting goes through `onError2`. I'll rename rather than add aliases next to the old names. Aliases would keep two ways of doing the same thing alive, and that is the mix I want to remove.

The cancellation keys must not change. Each `cancel` call has to pass the same endpoint constant its request was sent under. For `SplashActivity` I still need to check that the executor's `cancel` reaches the call `DataSync` starts under `metaSyncEndpoint`, because `ApiClient` probably kept a separate registry. Renaming `onError2` means updating the `ResponseCallback` interface and every implementer, not only the ones I touch here.

A test should cover three things. A request sent under one key is dropped by `cancel` with that key and its callback never runs. A different key leaves the request alone. Errors arrive through `onError`.